The products screen tests check paying a credit card from its card, but nothing covers recharging the dollar prepaid card. The recharge screen and its validation handler are being reworked now, so regressions there would go unnoticed. I want tests showing that recharging the dollar prepaid card from a dollar account, and confirming, reaches the receipt and moves the amount in the fake bank. I also want tests showing that an amount over what is allowed keeps the user on the recharge screen, shows the amount error, and leaves the account balance untouched.

The test class already opens the products screen against a fake bank state. It taps buttons on the card lists and waits on the navigation destination. The credit card payment test is the model: it taps tarjetaDeCreditoBotonPagar and waits for pagoTarjetaTitularMismoFragment. The prepaid side has its own recharge screen, pagoTarjetaPrepagadaTitularMismoFragment, and the handler behind it checks the amount. It compares the amount against limite.minNatural and validarMontoMaximo3. It checks the balance only when the selected origin is an Objeto holding a CuentaBancaria. That screen is also moving from unclear base types to a plain Fragment, Balloon tooltips, and DialogHelper, so it needs coverage now.

I will write one private helper for both tests. It adds a "Cuenta en Dólares" USD account with 500.00 to the client's accounts in the fake state. It opens the screen and finds the card whose texts include "Prepagada Dólares" in the second list, then taps tarjetaPrepagadaBotonRecargar. The wait needs two conditions: the destination must be the recharge fragment, and the origin CustomMaterialSpinnerDropdown must already have an item from peekItem. The accounts probably load asynchronously. If I tap Continuar too early, the handler would report an empty selection through errorCuenta rather than exercise the amount rules. After that, the helper fills the amount and description fields directly and taps Continuar.

For the happy path with 100, I expect confirmarPagoTarjetaFragment. Next the test taps botonConfirmarPagoTarjeta and waits for reciboOperacionFragment. Then it checks that the first prepaid card's saldo is 220.50 and the new account, which is appended and so read with last(), has 400.00 disponible. Checking the fake bank's balances rather than only the receipt is the point: it proves the request actually reached the bank with the right origin and amount.

For 1500, the amount is above the account's 500.00. The test asserts three things: the destination stays on the recharge fragment, the error on pagoTarjetaPrepagadaTitularMismoMontoLayout, and the balance still at 500.00. The expected message is the resource pago_tarjeta_prepagada_titular_mismo_edittext_monto_error_vacio. I need to confirm which branch of the handler actually fires for this amount, balance or maximum, and that this is the string it sets. Comparing against the resource via getString rather than literal text keeps the assertion stable across translations. I will need imports for TextInputLayout and CustomMaterialSpinnerDropdown.